The screen that shows a bus line's frequency image breaks when the device rotates. If the image has already loaded, the recreated screen comes up empty because nothing brings the image back and no new request is made. If the rotation or back press happens while the request is still running, the reply lands on a screen that no longer exists, and the progress dialog can leak or be left behind. After a rotation, users should see the same image with no extra download, or a fresh load if none had finished. Leaving mid-load should not crash or leave a stray dialog.

Right now onCreate sets the action bar title and calls loadBusLineFrequencies only when savedInstanceState is null. A recreated activity does nothing more. mUrlImg, which holds the image URL that the webview shows, lives only in the instance, so it is lost on rotation and the new screen stays blank. The Notifiable callbacks are anonymous and tied to the activity that started the request. A request in flight during a rotation therefore calls toggleDialog and the rest on the old, destroyed activity, and its progress dialog is still showing when that activity is destroyed.

I'd rather keep the result than always fetch again on recreation, because a rotation should not cost a network round trip when the URL is already known. I'll save mUrlImg in onSaveInstanceState and read it back in onCreate. If it is present, I go straight to loadWebView. If it is null, I fetch. That one null test covers both the first launch and a rotation that came before the load finished, so a load killed by the rotation is simply restarted by the new activity. One edge case: when the server returns an empty list, onSuccess leaves mUrlImg null, so a later rotation fetches again and shows the empty-list toast again. I can live with that. typeOfDay also goes into the bundle under SAVE_TYPE_OF_DAY. Where it is read back earlier in onCreate still needs a check so the title is rebuilt correctly.

For the stale callbacks, each of onStart, onSuccess and onFailure returns early when isFinishing() or isChangingConfigurations() is true. The old activity then neither shows a dialog nor touches views. onDestroy dismisses mDialog, so a dialog that is showing when the screen goes doesn't leak. Here I call dismiss without a null check. That assumes mDialog is always built in onCreate before any early exit, and I should confirm that. The doc comment on toggleDialog needs updating, because the dialog is now hidden in four places. The same guard and onDestroy pattern belongs in the other activities that use Notifiable loads.

Tests should pin down four cases. Rotating after a successful load shows the same image and makes no new request. Rotating mid-load makes exactly one fresh request from the new activity and leaves no leaked window. Pressing back mid-load doesn't crash when the reply arrives. The empty-list case still shows its toast.